The game history screen, which lists a user's plays for a given date and game and shows their wallet balance, does not build. Its network requests are declared with unclear types named `n` and `o` that mean nothing in the project, it uses `StringRequest` without importing it, and it builds its rows from a history item class under `app.common.history.game` while the adapter comes from `app.history.game`. The activity should compile against the real Volley API and the item type the adapter expects, so the history list and wallet amount load again.

This activity does two network jobs. It builds a `JsonArrayRequest` to the game view endpoint for the user, date and game id, parses each entry into an item and adds it to `results` for `HistoryGameOneAdapter`. It also sends a POST `StringRequest` to the available-amount endpoint to fill the wallet badge. Both requests are stored in variables typed `n<…>`, and the wallet request is queued through `o.a(getBaseContext()).a(...)`. I cannot resolve either name to anything real, and `StringRequest` is not imported. So the file fails at those points no matter what else is right.

The fix is to use Volley's own types. Both variables become `Request<JSONArray>` and `Request<String>`, `StringRequest` gets imported, and queuing goes through `Volley.newRequestQueue(getBaseContext()).add(...)`. That matches the form I am using in the withdraw screen, which has the same kind of request. I still need to check that `com.android.volley.Request` is already imported here. I considered keeping a single shared request queue, but each call making its own queue is simpler and matches the other screens. Caching a queue is a separate concern and I'm leaving it alone.

The item type comes next. The list is `List<GameHistoryItem>` from `app.common.history.game`, while the adapter is in `app.history.game`. The adapter probably takes `GameItem` from that same package. So the import, the list's generic type and the `new …(s1 … s11, declared)` call all switch to `GameItem`. I need to confirm that `GameItem` has a constructor with the same twelve arguments in the same order, with `declared` last. The parsing around it stays as it is, including the empty `NumberFormatException` catch and the computation of `s10` from `d_s9 * d_s8` that follows it. The retry policy override returning 5000000 also stays.

For testing, the first check is that the file compiles. After that, opening the screen for a user with plays on the chosen date should fill the grid and show the computed totals. The wallet badge should show the value the amount endpoint returns, and an empty history response should leave the list empty without crashing.